This file no longer compiles because several classes it imports have moved to other packages: the R resources, LotteryViewHelper, ToastUtil, ResponseCallback and AsyncTasks. The imports need to point at their current locations so the build works again, with no change to behaviour.

The file, a Kotlin class that uses NetworkService, Gson and a set of app utilities, still imports LotteryViewHelper and ResponseCallback from app.util4, ToastUtil from app.core.common.util, AsyncTasks from app.client.module.callback, and R from com.brarevio.lotteryman. Those classes have been relocated across the project. Other files are being updated the same way: ResponseCallback now comes from app.util6, AsyncTasks from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, LotteryViewHelper from app.lottery.ui.util, and ToastUtil from app.util3. The R import moves to com.rd.pageindicatorview.R. Why the resources live there is unclear to me, so I still need to check that it has every resource ID this file uses.

I only change imports here. ApiUrls, HttpClient, AppUtils, LotteryTextUtils and EarlyCallback stay where they are. I also need to confirm that the relocated ToastUtil and ResponseCallback have the same members and signatures as the old ones. A full compile of the module is the real test, with a quick smoke run of the screen to catch any resource mismatch.